The dialog's method `importBookmarks` does not import anything. It parses the chosen bookmark file to see whether it can be read, then updates the status, the import button, the depth info and the project options. The name misleads anyone reading the wizard or its listeners. It should be renamed to describe what it actually does.

Right now `importBookmarks` in `ImportBookmarksDialog` builds a `DepthCounterState`, tries to parse the file and handles the result. On success it sets the found status, enables import, and refreshes the depth info and project options. On an IOException it sets the not-found status and disables import. It is called from `init` after the content and button panel are built and before `pack`. The confirm and browse listeners also call it. The real import happens later, so the name suggests a side effect that does not occur. I'll rename it to `checkBookmarkFile` and keep the body and visibility unchanged. A pure rename is enough. Splitting the method is not needed to fix the confusion.

Every caller has to move to the new name. That means `init`, `ConfirmListener.actionPerformed` and `BrowseListener`. Comments that speak of "the import" in these places should say "the check" instead, and the javadoc that explains why the panels are built before the first parse should name `checkBookmarkFile` instead of `importBookmarks`. Other callers in the project, and any tests that reference the old name, probably still need a search. Behaviour does not change, so existing tests of the status and button state should pass once they use the new name.